The engine cannot yet tell a screen when a partner message is ready to show, so screens have no way to learn that one is waiting for them. Screens should be able to subscribe under a tag, stop listening later, and ask for a check. The check should notify only that screen, and only once partner jobs have run or when the caller forces it.

The engine is a singleton reached through a companion INSTANCE. It keeps some state, probably including the jobsDone flag that the new check reads, but it has nothing that reaches back to a screen. I'm adding a small Listener interface and a map of listeners keyed by screen tag. A ConcurrentHashMap fits because registration happens on the UI side while the check may run on an Rx scheduler. Keying by tag, rather than keeping a plain list, means re-registering replaces the old listener and each screen hears only its own messages. Unregistering is a remove by tag.

The check is wrapped in Completable.fromAction, so nothing fires until a caller subscribes, and the caller decides the thread. The activity is nullable, so a gone screen is a no-op. The force flag bypasses jobsDone. Because a strong reference to a listener could keep an activity alive, callers should unregister on destroy.

Tests should cover these cases. No callback without subscription. No callback when jobsDone is false and force is false. A callback when force is true. A null activity is silently skipped. An unregistered tag gets nothing.